The binding class for the "added" list item will not build against the standard AndroidX data binding library. It references a binding-component type and base-class methods by short names that the library's public API does not provide. It also leaves out members that the library's base binding class requires every subclass to implement. I want this binding, and its sibling binding classes, to build against the stock library and work as normal generated bindings, so the project can compile and upgrade without special handling.

Right now `AddedItemBinding` takes an `e_2` as its binding component. It builds its view array through `ViewDataBinding.j(...)`, schedules rebinds with `n()`, and overrides `e()`, `g()` and `k(...)`. It is unclear what those names are meant to refer to, and they do not line up with the public `ViewDataBinding` API. The bodies are fine as they are. The flag-clearing step only zeroes `dirtyFlags` under the lock. The pending check reads the flags under the same lock. The field-change hook always returns false because nothing is observable. So the job is to line the class up with the real API, not to change behaviour.

The type becomes `DataBindingComponent`. The mapping call becomes `mapBindings`, which takes an extra argument between the view count and the index map. That argument is probably the included-layouts info, and this layout has none, so I pass null. The count of 2 stays, and so does the cast of slot 1 to `TextView`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`, and the rebind request becomes `requestRebind`. The base class also declares `invalidateAll` and `setVariable` as abstract, so I have to add both. `invalidateAll` marks everything dirty under the lock and requests a rebind, the same way the existing dirty-marking path already does. `setVariable` returns false because this layout declares no variables. I could patch only the names the compiler complains about first, but it would then fail on the missing abstract members, so I handle everything in one pass.

The same renames and additions apply to `HelpBinding`, `GrocerySelectionBinding`, `LanguageDialogBinding` and `MainActivityBindingImpl`, and probably to other binding classes. Any callers still using the short names need a look too. A test should inflate the item layout and construct the binding. It should then check three things: `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`, `setVariable` returns false, and the text view field is the `tv_added` view.